The push test feeds a message straight to the listener and checks the notification and the badge. It never checks that the app's manifest sends Firebase messaging and instance-ID events to our services. If the wiring is missing or duplicated, pushes and token refreshes would silently never arrive and the tests would still pass. The test should fail when that happens.

Today aPushMessageBecomesANotificationAndRaisesTheBadge builds the remote message and hands it to the listener directly. The notification text and badge assertions then run against code that the system might never reach. What decides whether Firebase delivers anything is the manifest's intent filters for com.google.firebase.MESSAGING_EVENT and com.google.firebase.INSTANCE_ID_EVENT. Nothing pins those down.

I'll add a small helper that asks the package manager, through queryIntentServices, which of our own services answer a given action. I restrict the Intent to our package name so that other apps' services don't muddy the result, and collect the serviceInfo names. Asserting on a singleton list of FcmListenerService for messaging, and of InstanceIDListenerService for instance ID, catches two failure modes at once: a missing filter and a second service also claiming the action. Comparing class names rather than a count also catches a filter pointed at the wrong class.

I put these checks at the start of the existing push test rather than in a new test. That keeps the reach-the-listener guarantee next to the behaviour it enables. This relies on Robolectric resolving intents from the merged manifest, which I expect it does. New imports are needed for Intent, ResolveInfo and ArrayList.